A desktop shortcut created for a page currently opens the main screen directly, so the app's normal startup through the launcher screen is skipped. Tapping the shortcut should start the app the usual way, through the launcher screen, and still end up showing the linked page.

Right now GreateIconDesk builds its launch intent with setClass(context, MainActivity.class). It adds isFromDesk, creatType and keyword extras. The shortcut therefore jumps straight into MainActivity, and whatever the splash screen normally does first is bypassed. The tests describe that as fetching the modules and then opening the main screen. A cold start from the desktop probably leaves the main screen without that setup. The simplest fix is to target SplashActivity instead and keep the same extras, so the shortcut follows the ordinary start path.

This only works if SplashActivity passes isFromDesk, creatType and keyword on to the MainActivity it starts. Otherwise the link is lost, so the splash code needs a look and probably a change too. The doc comment should say the shortcut now opens the home page by way of the launcher screen. Tests should check that the pinned shortcut's component is SplashActivity. They should also run that exact intent through the splash screen and confirm that the main screen still opens the linked page.